When StartApp is run with a "boards" system property, it starts one board server on an empty temp folder, then stops it and starts a second on the given folder. It also rewrites the pinterest_api preference itself. That is wasteful and duplicates the base class's setup. The custom folder should be served by the single server the base setup starts.

Right now StartApp overrides startBoardServer. It calls super, which makes a temp directory, starts a BoardServer on it and stores the server URL in the pinterest_api preference. Then, if the "boards" property is set, it stops that server, builds a new one on the given folder, starts it and writes the preference again. Otherwise it seeds sample pins for each Constants.ALBUM entry. The root problem is that the base class hard-codes the temp directory, so the subclass can only swap the folder by tearing down the server. I plan to give AppTestBase an overridable boardsFolder() that defaults to a fresh temp directory. StartApp then only overrides which folder is used: the property's folder when it is non-empty, the default otherwise. The preference is then written once, by the base class.

The sample-board seeding moves into its own @Before method, addSampleBoards, and still runs only when the property is empty. I still need to check that it runs after the base startBoardServer, since addPins probably needs `boards` and `server` already set. JUnit 4 runs superclass @Before methods before the subclass's, so this should hold. A check should confirm both paths. With the property set, the app sees the custom folder's boards and only one server is started. Without it, the sample albums appear.